The Robolectric tests start the app and wait on the looper in two ways. The connect, network and servers tests use their own launcher and wall-clock idling helpers and read the tracking log by index. The task-flow tests go through the shared host. The test suite should use one way to start main, wait and read tracked events, so the tests stay consistent and cheaper to maintain.

At present the servers test calls startMainScreen, which wraps TaskHost.startMain() and waits for tvServerName to show text. It waits with idleRealTime, which advances the main looper in step with the wall clock until a condition holds or 30 seconds pass. It counts Tracking's loggedEvents to get a start index and then filters eventsSince(start) on name and on the "slag" property. These helpers live beside ConnectTest, apart from TaskHost and Host.idleUntil, which already do the same jobs for the task-flow tests. I'm folding the server-name wait into TaskHost.startMain so every caller gets a main screen that is ready. Then I drop startMainScreen, idleRealTime and eventsSince, and move every call site to Host.idleUntil.

For events I use TaskHost.mark() as the starting point and TaskHost.tracked(start, "serverConnected"). That returns each event's properties as a string, so the Germany check becomes a substring match on "slag":"Germany" in the serialized properties rather than a getString lookup. Its exact format still needs a look. The tracked strings are nullable, and I assert non-null with !!, because a serverConnected event should always carry properties. Host.idleUntil has to advance the looper in a way the tunnel handshake and the Rx timers tolerate. The test should still pin down four things: the chosen Germany row shows in tvServerName, the adapter and ServerPreference both hold de-free-1, a serverConnected event for Germany is tracked after reconnect, and the status returns to connected.